The abstract camera base class does not build against libGDX's public math API. Its pick ray field and the projection step in toNdc use names that are unclear and match nothing in libGDX. The screen-height lookup goes through a display object that the rest of the code is moving away from. The class should compile against plain libGDX and read height from the standard graphics accessor. Subclasses such as the zoom camera should also be able to reach the frustum pair.

Today ViewCamera declares pickRay with an odd type, com.badlogic.gdx.math.nKAlA, and ends toNdc with vec.jITKF(invProjectionView). Both names are unclear and resolve to nothing in libGDX. From the field name and the way the vector is transformed by the inverse projection-view matrix, they clearly mean Ray and Vector3.prj, so I swap in those. The y flip reads AppContext.display.getHeight(). Sibling classes like ZoomCamera and ScissorStack are moving to Gdx.graphics and Gdx.gl, so I import Gdx and use Gdx.graphics.getHeight() here too. That keeps one source of truth for screen size and avoids leaning on a wrapper that may be going away. The arithmetic stays exactly as it is: y becomes height minus y minus one, x and y are mapped into [-1, 1] relative to the viewport, and z goes from [0, 1] to [-1, 1] before projecting.

I also relax frustum from private to protected. Subclasses probably need to fill or read that VectorPair, and a getter would only add noise for a final field. Other files in the project use the same kind of unclear names for Array, IntMap, and the map entry accessors, and those are being fixed alongside. A test should pin down toNdc: screen centre at depth 0 and 1 under an identity invProjectionView should give the expected NDC values, with the y flip taken from the real graphics height.